The small-layer charts and the indicator selection popup turn an IndicatorState2 into its display title through different mapping helpers, imported from different packages. The spinner label and the popup list could drift apart. All these screens should share one mapping, so a chosen indicator's title reads the same everywhere.

Right now, in TI mode, postSetSelectedState in BSSmallLayerTiChart calls chart.state.StateMapper.mapState(it) and null-guards the result before calling getTitleString(context). TiSelectionPopup calls the same object with no guard. BSSmallLayerChart imports a free mapState function from statemapping. That makes two entry points for one job, and the call sites disagree on nullability. I want one extension, app.chart.statemapper.StateMapper.mapState, and every call site on the it.mapState() form. I prefer a receiver-style extension to keeping the object call, because both chart classes and the popup can then import the same symbol.

The new mapper should return a non-null state, so the extra safe call goes away. I still need to confirm it covers every IndicatorState2 subtype. A null selectedState still leaves the text null through let. Modes other than TI still leave the text alone. The popup also moves from ColorCompat to ContextCompat.getDrawable. A test should check that the spinner text and the popup row show the same title for each state type.